The lateinit/possible API uses awkward Java-style names: a `getValueOrThrow()` function and a `synchronized_()` factory with a trailing underscore. Callers should instead use idiomatic Kotlin names, `valueOrThrow` as a property and `Lateinit.synchronized()`, so call sites read naturally. Existing behaviour must not change.

The `cache()` delegate keeps its state in a `LateinitSync<T>` built with `Lateinit.synchronized_()`. Its `get()` calls `value.getValueOrThrow()`, which throws if nothing has been set yet. The doc comment also names `getValueOrThrow`. The possible/lateinit package is moving to Kotlin-style names: `valueOrThrow` becomes an extension property and the factory drops its underscore to become `synchronized`. This file has to follow, so I am updating the imports, the factory call, the getter and the KDoc mention.

I am not keeping deprecated aliases here. Those belong with the definitions, and every caller should move to the new names anyway. A factory called `synchronized` could be confused with Kotlin's stdlib `synchronized(lock) { }`. The import and the receiver-qualified call `Lateinit.synchronized()` should resolve it, but I'll confirm it compiles. Other call sites of the old names across the project still need a look. A test should check that reading before any set still throws, and that the value read back is the last one set.